The alarm creation screen no longer fits the code around it. It reads an alarm state that the alarm view model keeps private. It loads its icons through a resource helper that the other screens no longer use. It passes the shared input field arguments under names that field does not take. On top of that, saving an alarm only stores it: nothing registers it with the system, so a saved alarm never rings. The screen should build against the current view model, icon loading and field component, and a saved alarm should actually go off.

Today the create screen collects `viewModel.alarmState`. In the view model that is the private `MutableStateFlow`, and the public face is `alarm`. So the screen should collect `alarm`. `SyncManager.currentSettings()` is becoming non-nullable, which makes `alarm` a `StateFlow<Alarm>` rather than `Alarm?`. The fields the screen copies from it once, on first composition, can then rely on a value always being there. The behaviour stays as it is: later emissions do not overwrite what the user is editing.

The icons on this screen go through `painterResource("…")` from `app.resources`. The neighbouring alarm list screen is moving off its PNG helper to `rememberVectorPainter(drawableXml(...))` for the same assets: `ic_alarm`, `ic_repeat_arrows_red` and `ic_repeat_arrows_cyan`. I want this screen to load them the same way, so both screens draw the same vector drawables with one code path. I would rather not keep a separate painter helper alive for one screen. I also need to make sure `drawableXml` resolves each of the three names here.

`RepeatField` and `Note` both wrap `InputDataFieldPft`. They call it with `title`, `hint`, `gradientColors`, `placeholder` and `cornerRadius`. The component takes `label`, `suffix`, `colorsLine` and `suffixLabel` instead, so I map them one to one. The title text becomes the label, and the empty hint becomes an empty suffix. The gradient list becomes `colorsLine`, and the placeholder strings "no_repetitions" and "example_alarm" become `suffixLabel`. There is no corner radius argument to map to, so the explicit 16.dp goes away. The component probably applies its own shape, and I should check that the fields still look the way they did. The number keyboard on the repeat field stays.

The bigger gap is behavioural. `persistAlarm()` hands the alarm to `appRepository.storeAlarm` and stops there, so nothing schedules it. I could call `createAlarmScheduler()` from the screen. But the scheduling rule belongs next to storing, and then any caller that saves through the view model gets a scheduled alarm. So `AlarmViewModel` takes an `AlarmScheduler` as a third constructor argument. `persistAlarm()` calls `schedule(setting)` right after storing. The scheduler becomes a Koin `single` built by `createAlarmScheduler()`, and the view model is registered with `viewModel { AlarmViewModel(get(), get(), get()) }`. The view model's `SubscriptionManager` import has to point at `billing.SubscriptionManager`, which is the type the Koin module provides. Any other place that builds `AlarmViewModel` by hand needs the extra argument, and that still needs a look.

There is one edge case. A disabled alarm has to be passed to the scheduler as well, not skipped, so that turning an alarm off cancels the pending system alarm instead of leaving it to fire. Scheduling the stored value every time covers both enabling and disabling.

The Robolectric alarm test should go through the view model built from the Koin graph, not call the scheduler directly. That way it proves the wiring and not just the scheduler. It should assert two things. After saving, the next scheduled `AlarmManager` trigger equals `AlarmManagerWrapper.nextTrigger(alarm, Calendar.getInstance())`. After saving `alarm.copy(enabled = false)`, there is no scheduled alarm left. The existing ring-and-stop checks in between stay as they are.